The suspend lambdas that drive the store's bottom sheet do not refer to real library types. SuspendRepositoryCall holds a repository typed as app.ui.components.J0_2 and calls an unclear method c on it. Its invoke casts its first argument to p9.y_2. Nobody can tell what these lambdas do, and they are not tied to the real Compose Material sheet state. They should work against androidx.compose.material.ModalBottomSheetState and kotlinx.coroutines.CoroutineScope. SuspendRepositoryCall should hide the sheet, just as its sibling lambda shows it.

Right now SuspendRepositoryCall is a hand-written SuspendLambda with arity 2. It keeps a `state` field that is 0 on the first run. On that first pass it sets `state` to 1 and then calls `repository.c(this)`. If the call returns COROUTINE_SUSPENDED it hands that value back. On resume it lands on the 1 path and only rethrows a failed result. The type J0_2 and the method `c` say nothing, and neither does the p9.y_2 cast in `invoke`.

I want `repository` to be a ModalBottomSheetState, `c` to be `hide`, and the invoke cast to be CoroutineScope. One option is to write `repository.hide(this)` directly, but a real suspend function cannot be called that way from a plain `invokeSuspend`. So I call `repository::hide.startCoroutineUninterceptedOrReturn(this)`. It keeps the same contract: it either returns COROUTINE_SUSPENDED or finishes inline. Setting `state` before the call still matters, so a later resume takes the 1 path. Extending SuspendLambda from a public class now needs EXPOSED_SUPER_CLASS added to the file-level suppressions, together with the new intrinsic import. The comments on `state` and `invoke` also need updating.

The same swap has to happen in SheetStateAwaitSuspend, where `e` maps to `show`. CategoryComposableLambda, which passes the sheet state into StoreScreenContent, also has to pick up the real type. A test should check three things: a first invoke on a sheet that is animating returns COROUTINE_SUSPENDED, resuming with a failure rethrows it, and resuming before invoke still throws the IllegalStateException. That last check is probably also present in this class.